Posting a supply from this fragment misbehaves in three ways. When the phone number is empty, focus jumps to the theme field instead of the phone field. When the server rejects a post, the progress dialog stays on screen. Submitting again from the same view reuses request parameters from the earlier attempt. Each submit should start clean, and every outcome should clear the dialog.

The validation chain checks each field in turn, shows a toast and breaks on the first empty one. In the telNum branch it calls inputTheme.requestFocus(), which is a copy-paste slip, because the user needs to land on tel. In the response callback, dialogP.dismiss() runs only when code is 0. In the else branch, whether errorMessage is empty or not, a toast is shown but the dialog never closes, so the screen looks stuck after a failed post. The fix is to dismiss at the top of the else branch as well, and to update the comment so it no longer says dismissal happens only on success. The case where jsonObject is null still needs a look, because no dismiss is visible there either.

The parameter problem comes from requestParams being built once in init and then having addBodyParameter called on it again for every submit. A retry therefore adds duplicate type and area fields on top of the old ones. Removing keys one by one would be fragile, so I'd rebuild it at submit time with UrlPathUtils.backUrlWithApi("/supply"). Because a fresh object loses the edit id, I re-add "id" from mParam2.getId() when mParam2 is non-null. The init code probably still builds requestParams too, which becomes redundant but harmless. Tests should pin down three things: an empty phone number focuses tel, a nonzero code dismisses the dialog, and two submits in a row send each parameter only once.